On the official certification screen, tapping the letter item checks the stored letter status without regard to certification type. If the stored letter belongs to another verification type, the user gets that letter in the photo viewer instead of the upload screen. They should be taken to upload a letter for the type they are certifying.

In OfficialCertificationFragment, the cl_letter click handler first checks that identity_status equals IDENTITY_STATUS_SUC. After that it branches on CertificationInfoMMKV.letter_status: below 1 it navigates to the upload-official-letter screen, and otherwise it shows the stored letter_path in the photo viewer. Because MMKV holds a single letter_status with no type attached, a letter stored for verification_type 2 makes the screen opened for type 3 act as if its letter were already uploaded. The fragment already builds _uiBean for the current type, and its letter_status is 0 when the stored letter is for another type, so I'll branch on _uiBean.letter_status and leave the MMKV value alone.

The test in CertificationTest should cover the mismatch. The server profile and MMKV both hold identity_status 1 (SUC), verification_type 2 and letter_status 3. The screen is opened on navigation_official_certification with verification_type 3. Clicking cl_letter must then land on navigation_upload_official_letter, not the viewer.